For admin users, refreshing a CSP token does not use the refresh token the caller passes in. It exchanges an auth token taken from the cookie or request headers instead. The admin refresh should use the supplied refresh token so the returned access token comes from the session's actual refresh credential.

In acquireRefreshToken, the admin branch (authService.isAdminUser) ignores its refreshToken argument. It reads a CSP auth token from the cookie through VROpsUtil.fetchCspAuthTokenFromCookie and, if that is null, falls back to getToken(headers). It then hands that value to cspAuthenticationManager.getCspAccessTokenForVropsOrg. So the method's parameter is dead on this path, and the exchange runs on an access-style token rather than the refresh token the caller obtained, probably from the csp-refresh-token cookie. The fix is to pass refreshToken straight through and drop the cookie/header lookup. I keep the non-admin branch as it is.

I still need to check the callers. They should actually extract and pass the csp-refresh-token value. I also need to see how a missing (null) refreshToken is handled upstream, since the old fallback no longer applies. A test should pin down two things for admins: getCspAccessTokenForVropsOrg receives exactly the given refreshToken, and its accessToken is set on the returned CspTokenDto.